The VIP branch and guidelines screens drive their pull-to-refresh list through one-letter methods like x(), y(), u() and n(). That makes the code hard to read and change. The list's refresh, completion, load-more and teardown calls should read clearly at every call site.

In the branch screen, the code kicks off the first load with recyclerView.x() at the end of setup. It tears the list down with n() in onDestroy. The async result handler calls y() before the empty-result check, so the refresh indicator is cleared even when the load fails. The guidelines screen uses the same letters, plus u() after a page arrives. Nothing at the call site says what these do. I plan to rename them on the list view to refresh(), refreshComplete(), loadMoreComplete() and destroy(). I also want to rename VipGuidelinesActivity.newIntent to createIntent and update every caller.

This is a rename, not a behaviour change. The order of calls has to stay as it is: refreshComplete still runs before the empty check. The guidelines screen's RetryCallback overrides, the retry and reload click handlers, and any other users of the old names probably need updating too. A test should confirm that a failed load still stops the refresh spinner.